The push notification settings screen no longer builds after the shared framework and the FCM helper were reorganised. The OpenAPI model classes, the API result type, the action bar config, the dialog helpers and the token callback it uses have been moved, renamed or changed shape, and sibling screens are being moved over at the same time. I want this screen brought onto the current APIs with no visible change in behaviour: the error and timeout dialogs, fetching a missing push token, detecting this phone's registration and the action bar styling should all work as they do now.

Right now `NotificationFragment` imports `DeviceInfo2`, `ServiceInfo`, `ServiceProvider` and `UserServiceInfo` from `framework.core.openapi.model`, a top-level `ApiResult`, `BarConfig` and `TimeoutListener`, and `TokenCallback` from the fcm package. It builds its error and timeout dialogs with `createAlertDialog`, treats a tag equal to `CustomDialog.BUTTON_OK` as the OK press, requests a missing token through `FcmManager.requestToken`, and walks the "mpn" service providers through each provider's `client` field. The framework no longer offers these under those names, so the file fails to compile. The fix is to follow the new API, not to change any logic.

The model package is now `framework.cloud.openapi.model`. The service types are now `ServiceGroup` and `ServiceEntry`. `ApiResult` is nested in `OpenApiUtils`, `BarConfig` in `CallbackFragment`, and `TimeoutListener` in `LoadingDialogs`. The other screens being updated use these same paths, and `PushRegistrar` is moving from its own listener to `FcmListener`. I'll follow that pattern here instead of adding local shims or aliases. A shim would hide the drift and leave this screen as the one place on old names.

For the token flow, `TokenListener` will implement `FcmListener`. It moves its token handling into `onTokenReceived` and keeps an empty `onRegistered(boolean)`. The body stays as it is: store `gcmToken`, hand the token to `FcmManager.setToken`, and close the loading dialog. `initView` will start the request through `FcmManager.getInstance().register(...)`, still only when `gcmToken` is null or empty. I still need to confirm that `register` gives the same single token callback that `requestToken` did. If it also fires `onRegistered`, the empty body keeps that from doing anything.

In `hasMpnDevice` the loop only changes types: `ServiceGroup`/`ServiceEntry`, with the platform, token, status and device id read from `p.device` instead of `p.client`. The condition stays the same: platform "android", a token equal to `gcmToken`, and status `== 1`. Because the comparison is `getToken().equals(gcmToken)`, a null `gcmToken` still never matches. I should check that `ServiceGroup.getProviders()` still returns a list that may be null, since the null guard depends on that.

The dialogs move to `createOneButtonDialog`, with the same arguments and the same trailing `false`. The name of the constant replacing `BUTTON_OK` as the OK tag, `CustomDialog.CODE_1702`, is unclear to me. I need to check in `CustomDialog` that it really is the tag the single button sets. If it isn't, OK would stop dismissing the error dialog and popping the fragment, and the user would be stuck on the alert. In `getActionBarConfig`, the text colour field is now `titleColor`. It gets the same colour resource, and the background colour and title stay as they are.

Testing starts with a clean build, since most of this is a compile fix. After that, a test of `hasMpnDevice` should feed it a `UserServiceInfo` with one "mpn" group. The entries should cover a non-android platform, a mismatched token, status other than 1, and one entry that matches. Only the matching entry should count, and a null token should match nothing. A UI check should confirm that OK on the error dialog dismisses it and pops the screen. A second check should confirm that an empty token opens loading and that the callback closes it and stores the token.